Several SharedPreferences files are opened with a bare `0` as the mode argument. The AI chat streaming, selected-model and selected-mode stores use it, and so does the symbols store. A reader has to already know that 0 means private. Please spell out the intended mode explicitly so the access level is obvious from reading the code, with no change in behaviour.

AiChatRepository has three helpers that open preference files: `openStreamingPrefs`, `openSelectedModelPrefs` and `openSelectedModePrefs`. Each one calls `getSharedPreferences` on the application context and passes the literal `0` as the mode. `loadSymbols` and `saveSymbols` elsewhere do the same for "lspilot_symbols". A comment next to one of those calls has to explain that "Mode 0 is a private preferences file", which shows the literal alone doesn't say it. The fix is to pass `Context.MODE_PRIVATE`, whose value is 0, so the resulting mode and behaviour stay exactly the same. In this file that means adding an import for `android.content.Context`, since from `android.content` it currently imports only `SharedPreferences`.

I am deliberately not pulling the file names or the mode into a shared helper. That would be a bigger refactor than needed. File names and keys must stay byte-for-byte the same so existing stored data is still found. The "Mode 0" comment in `saveSymbols` probably deserves a look afterwards. No new test is needed beyond confirming that values written before the change still read back afterwards.